Opening the simultaneous interpretation screen can break because the screen uses its view model and injected state before the activity has finished its base creation. The screen should open reliably and show its language pair and controls, with the recorder screen fixed the same way.

Today onCreate in SimultaneousInterpretationActivity inflates the layout with DataBindingUtil, binds viewModel, sets the lifecycle owner and adds viewModel as a lifecycle observer, all before calling super.onCreate. The viewModel is built from the saved state, and that state only exists after super.onCreate has run. With Hilt, super.onCreate is also probably where injection happens. So the first access to viewModel comes too early. RecorderActivity has the same ordering, and there the problem is worse because it reads recorderPrefs and viewModel.getProfileEnabled() before injection.

The fix is to call super.onCreate first in both activities and leave the rest of the setup in the same order. I add a short comment in each so nobody moves the call back down. I prefer this to making the view model lazy or deferring setup, because the base call belongs first anyway. Work that runs after it, such as formatLanguagePair and the start button listener, only gains from the right order. RecorderActivity also has an @OnLifecycleEvent(ON_CREATE) handler whose timing I still need to check against the new order. A test should launch each activity, including once with a saved instance state after recreation, and confirm it starts without crashing with a bound view model.